The deal list's paging misbehaves. Scrolling an empty list crashes the panel. Reaching the bottom again while a page is still loading asks for yet another page. A page that fails to load is skipped for good, because the next scroll asks for the page after it. A pull-to-refresh made while a page is still loading can have the old page's results land in the fresh list. Users should see each page once, in order, with a failed page retried on the next scroll and nothing stale appearing after a refresh.

Right now onScrollStateChanged calls deal_list.getChildAt(0).getTop() to decide whether pull-to-refresh is allowed. With no rows there is no child, so this throws. I'll treat a missing first child as being at the top, since an empty list should always be refreshable. The load-more branch runs whenever isLastRow is set and the state is idle. It raises pagecode and calls getdealdata with no check on whether a request is already out. In onPostExecute a null result simply returns, so the raised pagecode stays and that page is never asked for again.

A plain loading boolean would stop the double load, but it doesn't deal with a refresh that starts a new request while an older one is still running. The older answer would still be applied, and the flag would need resetting in the right places. Instead I'll number the requests. getdealdata takes the next number from a counter, and onPostExecute drops any answer whose number isn't the latest. Only the latest answer records itself as answered, and the scroll branch only loads when answered equals asked. A stale answer returns before touching pagecode, so a refresh that has reset the page number isn't disturbed. On a null result I'll step pagecode back, but only while it is above 1, so the next scroll asks for the same page again. This probably matters because the task reads pagecode when it runs.

The server and strategy panels have the same pattern and get the same treatment. A test should check four things: scrolling an empty list doesn't crash; a second scroll to the bottom while a page is out sends no request; a failed page 2 is asked for as page 2 again; and a page answer arriving after a refresh leaves the refreshed list untouched.